Articles opened in the article pager are never reported to app indexing. The article the user is actually looking at should be indexed as viewed, and that view should end when the user pages to another article or leaves the screen. This matters because otherwise article views never reach the app index.

Each ItemViewFragment in the pager loads its own RelatedItems, either asynchronously in a callback that then calls setModels, initFullContentAdManager and fetchExtras, or from data already on hand in onCreateView. It also tracks isVisible and becomes the active ad consumer when it turns visible. Nothing tells the hosting activity which article is on screen, so the activity cannot start or end an index for it. Only the activity should own the indexing client and know which article came before, so the fragment just reports its article through onItemShown. The activity ends the previous article's index and starts the new one.

The fragment has to report in three places: when the load finishes, at the end of onCreateView, and when the page becomes visible. Any of these can happen first. One check, that the page is visible and relatedItem is not null, stops off-screen pages and unloaded ones from reporting. A visible page can report its article more than once, so repeat calls probably deserve a look. The cast to ItemViewActivity assumes that activity is the host. A test should open an article, page to the next one and stop the screen, then check the log for the start of the first view, its end and the second's start, and the second's end.